The ticket upload screen fetches its Qiniu token from a fixed address and always uploads to the SDK's default zone. That means tests and alternate deployments cannot point it anywhere else. Both the token source and the upload host should be configurable, and the expense screen needs the same fix.

In UploadTicketActivity, getQiniuToken passes a literal URL string to qiniuToken. The upload step builds a plain new UploadManager(), which resolves its own zone. So nothing a test sets in Config reaches either call. The token address should come from a Config field, just as Config.HOST already feeds createApi. Building the manager should move into one small shared helper, because AddBaoxiaoActivity has the same two calls. That is better than a FixedZone setup written inline in each activity, which would drift apart over time.

The helper keeps today's behaviour when the upload host is unset (null), and returns the default UploadManager. When a host is set, it pins a FixedZone to that host. The SDK adds the http scheme itself, so a leading http:// or https:// is probably best stripped. The Config default for the token URL keeps the current address. A test should point both settings at a stub server and check that the token request and the file upload both land there.